In the image/video pager, the rotate action does not always rotate the image the user is looking at. It acts on whichever image page was created most recently, and because the pager builds neighbouring pages ahead of time, this is often the next or previous image. When the page on screen is a video, rotate can hit an off-screen image or fail outright. Rotate should act only on the image page currently shown and do nothing when a video page is shown. The adapter should also stop holding on to pages the pager has already destroyed.

Right now `getItem` assigns `mImageVideoViewGlideFragment` every time it builds an image page. `rotateImage` calls through that field. `FragmentStatePagerAdapter` creates pages on either side of the visible one, so the field ends up pointing at the last page built, not the page on screen. The field's own comment says as much. Nothing ever clears it, and `rotateImage` calls it without a null check. So if no image page has been built yet, the call throws.

I'd rather not try to fix this inside `getItem`, because creation order will never tell me which page is visible. The pager already reports that through `setPrimaryItem`. I'll override it, call super, and set the field to the object when it is an `ImageVideoViewGlideFragment`, or to null otherwise. That way a video page on screen clears the field. `rotateImage` then needs a null guard so it becomes a no-op in that case. The comment in `getItem` and the one on the map should be rewritten to describe the new behaviour.

Separately, `fragmentArrayList` keeps growing and `fragmentHashMap` keeps entries for destroyed fragments, because destroyed fragments are never taken out. I'll override `destroyItem` to call super, remove the object from the list, and remove the map entry only if it still maps to that same object. That check matters because `getItem` may already have put a newer fragment at that position, and I don't want to drop it. Whatever else reads these collections probably expects only live pages, but that still needs a look.

A test should check these things:
- Swiping to an image with neighbours loaded rotates that image, not a neighbour.
- `rotateImage` on a video page does nothing.
- `rotateImage` before any image is primary doesn't crash.
- After pages are destroyed, the list and map no longer contain them.